The generated factory for TimerViewModel depends on two types from an `unnamed` package, `ch2` and `eq0`, whose purpose is unclear from their names. Other injection factories in the app have the same problem, so the dependency-injection wiring is hard to read and hard to keep working with the real Dagger setup. The factory should be typed against the standard injection interfaces: a Dagger `Factory` of TimerViewModel, taking a `javax.inject` `Provider` for each dependency. Its behaviour, constructor, and static `create` entry point should stay as they are.

TimerViewModel_Factory implements `eq0<TimerViewModel>`. It holds four `ch2`-typed fields: the timer repository, the navigator, the preferences, and tracking. The constructor and the static `create` method both take those four in the same order, and `create` simply forwards them to the constructor. The names `ch2` and `eq0` say nothing about their role. By shape, though, `ch2<T>` acts as a provider of a dependency and `eq0<T>` as the factory contract for the built object. The same pattern shows up in AboutUsPresenter_Factory, BottomNavigationPresenter_Factory, ItemLikeUseCase_Factory and MediaPickerPresenter_Factory, so I'm moving them all together rather than leaving the code base half-converted.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Then I'll retype the class declaration, the four fields, the constructor parameters, and the `create` parameters. I'm keeping the field names, the parameter order, and the doc comment saying that `create`'s order must match the TimerViewModel constructor. Callers that pass arguments by position are therefore unaffected. The other option would be to keep `ch2`/`eq0` as thin aliases, but that keeps the unclear names in use and leaves a second contract next to Dagger's. The `get()` body probably calls `get()` on each provider. I need to check that it compiles against `Provider.get()` exactly as it did against `ch2`.

Other things still need a look: the component or module code that builds these factories, any other classes in the project that still refer to `ch2` or `eq0`, and whether the `unnamed` types can go away once nothing uses them. A test should build the factory through `create` with stub providers and check that `get()` returns a new TimerViewModel on each call. It should also check that each provider is read when `get()` is called, not when the factory is built, so the ordering contract stays fixed.